The friend home page code, starting with the friend dynamics fragment, is hard to read because of misspelled and vague names. The id of the user who receives a gift is held in a field spelled `toudi`, the tapped row index is `itemPostion`, and several presenter callbacks name their response parameter `data` or `s`. In the dynamics fragment `data` is also a field, so readers must work out which one each line means. I want clear, correctly spelled names throughout this screen so it is easier to maintain. Behaviour, requests and UI must stay exactly the same.

In the dynamics fragment, tapping an item records the item's id, owner uid and list index in fields, and tapping its like button records the list index. The gift dialog later reads them when it builds a `SendFriendRequestBean`. The owner uid lives in `toudi` and is passed to `setTouid`, so the field name is a transposed spelling of the very setter it feeds. `itemPostion` is a plain misspelling. Neither mistake changes behaviour, but both make searching and reading harder, and someone who types the correct spelling gets a compile error or, worse, makes a second field.

The more serious readability problem is in the view callbacks. `getMineDynamicSuccess(BaseResponse<DynamicBean> data)` assigns `this.data = data.getData()`. Later it computes `over` from `data.getData().getList().size() < size`, where `data` is the parameter, while `this.data.getList()` in between is the field. The parameter shadows the field, and the only thing that tells the two apart is the `this.` prefix. `getGiftListSuccess` and `zanSuccess` use the same `data` name, and `sendGiftSuccess` calls its response `s`. I will name every response parameter `response`. That removes the shadowing and makes each callback read the same way. The same convention is being applied in the photo wall fragment, the message fragment and the host activity, where names such as `photoWallAdapter1`, `userInfo1`, `mbean`, `ssss` and `InitInfo` are replaced with descriptive ones.

I could instead rename the `data` field. But the field is probably read in other parts of the fragment, so renaming it touches more lines for the same gain. Renaming the parameters keeps the edit inside each method. Changing the parameter names in the view interface is not needed either: Java matches overrides by signature, not by parameter name, so the presenter side stays untouched. I am also leaving class names like `PhotoWallDetilsAdapter` alone for now. Renaming a type reaches into other files and layouts, and this pass is about local names.

The care point is keeping every reference pointed at the same thing. In `getMineDynamicSuccess`, each former use of the parameter must become `response`, and `this.data` must stay the field. The `over` check must still read the freshly received list, not the accumulated one. In `sendGiftSuccess` the code check against 1000 and the `getMsg()` toast both move to `response`. For the private fields, every write in the item click and like handlers and every read, including the one in the gift request builder, has to use the new name. I still need to check the rest of the fragment for other uses of `itemPostion`, such as where the gift result updates a row.

Nothing outside the class can see these private fields or local parameters, so no other file needs to change for them. Strings such as the tab titles and the sign-after-fields order in the request beans stay as they are. The sign is computed from the JSON of each bean, and only the field names inside Java change, not the names sent in the request, so the signed payload is unaffected.

A test should check that behaviour is unchanged. After tapping an item and sending a gift, the request should carry that item's uid as `touid` and its `dy_id`. Toggling a like should still flip `is_zan` and adjust the count. A page shorter than `size` should still set `over`. The main guard is that the project compiles with no remaining reference to the old names.